TransferReportSyncer leans on unclearly named helpers, `s_2.y0`, `w_2.j5` and `w_2.B5`, for simple collection work: copying records into a list and checking the first element. Readers can't tell what the migration does. The same logic should be written with plain Kotlin collection calls so the migration is easy to follow and maintain.

In `loadPendingTransfers`, `s_2.y0(records)` turns the loaded records into a list. `w_2.j5(list)` is then checked against `CardTransferRecord`, and the list is returned only when it is non-empty and that check passes. In the migration, `w_2.B5(records)` feeds the filter on `reportData`, which drops null and the literal "null", before each record is saved. Judging by how the results are used, y0 and B5 are list copies and j5 reads the first element. So I'm replacing them with `toList()` and `first()`. `first()` can't throw here because it sits after `!list.isEmpty()` in the short-circuit.

Other files are dropping the same `w4` helpers in favour of stdlib calls such as `toList()`, `lastOrNull()` and `sortWith`, so this matches them. Once nothing here references `w4.s_2` or `w4.w_2`, both imports go. A test should pin down that empty or wrongly typed storage yields null, that records whose reportData is null or "null" are skipped, and that the callback still fires exactly once.